The splash screen view model no longer builds against the updated shared base view model and network response models. It should compile again and keep working as before: check app state, seed and refresh country codes, and fetch and store the user profile, so the app can start.

Right now SplashViewModel launches both checkAppState and fetchAppData on scope2 from ScopedViewModel. The profile fetch also reads response.data as if it can never be null. The shared code is moving under it. Login code elsewhere now calls db.getRewardDao() and network.getUserProfile(), and writes result.value.data!!, so the response data field is probably nullable now. The base class probably exposes only scope. I'll switch both launches to scope and leave Dispatchers.IO and the Main hand-off as they are. The coroutine lifetime should stay the same, but I still need to check that scope is cancelled the same way scope2 was.

For the profile I'm matching LoginUseCase and asserting with data!! before calling toUserProfileModel(). I'm not adding a null branch. That keeps the "store only on success" rule and fits the rest of the codebase. The catch is that a success response with no data now throws inside onSuccess. I need to see whether ApiResult turns that into a failure or lets it crash. A test should check that a successful profile response inserts the user through getRewardDao().insert. It should also pin down what happens when the success response carries null data.